The map address fragment still casts every findViewById result by hand, for the toolbar, the map view and the search box. These casts are redundant now that findViewById returns the inferred type, and the IDE and lint flag them as noise. It also keeps an import used only for one of those casts. Clean this up so the fragment reads more simply and raises no redundant-cast warnings. Behaviour must stay exactly the same.

Today addToolBarPadding casts getView().findViewById(R.id.toolbar) to Toolbar. The setup code casts the R.id.map lookup to MapView and the R.id.et_search lookup to EditText. With the generic findViewById signature the return type is inferred from the assignment target, so each cast adds nothing. The MapView import appears to exist only for that one cast. The mapView field is typed elsewhere, probably in MapBaseFragment, so the name needs no import here. Once the cast goes, the import is unused and should go too.

I'll drop the three casts and the MapView import and leave everything else alone. The other casts stay. ((TextView) toolbar.findViewById(R.id.tv_toolTitle)).setText(...) is a chained call with no assignment target for inference. Without the cast, T would resolve to View, and View has no setText, so that cast is needed. The one thing to check is that toolbar, mapView and et_search are declared with the concrete types. If any were declared as View, removing the cast would change what gets inferred and break later calls. It is also worth confirming the compile SDK provides the generic findViewById. No tests are needed beyond a clean build and the screen behaving as before. The toolbar title still reads "常住地址", and the map and search box still work.